The video lobby screen no longer builds against the rest of the SDK. Logging helpers, analytics events and the object lookup helper have been reorganised elsewhere, but this activity still calls them the old way. That leaves the whole video flow broken. It should compile again, and it should behave exactly as before. The same permission and capability analytics events must fire under the same conditions. Warnings still need to be logged when no camera is found. Event-bus jobs must still be registered per caller so they can be cancelled later.

Today the activity imports `log` and `logWithSource` from the `logger` package. In the permission check it tracks `VideoPermissionVideoGranted` or `VideoPermissionVideoRefused` depending on the camera permission. For the microphone it tracks `VisitorMicroCapability` and `AudioPermissionGranted` when allowed, and `AudioPermissionRefused` when not. It tracks `VisitorCameraCapability` only after `CameraState(this)` succeeds. If a `NullPointerException` is thrown, it logs "Can't find any camera" at WARNING instead. When registering the call-started and call-refused jobs, it stores a new list in `EventBusJobs.jobs` if the caller has no entry yet. Otherwise it appends to the list it gets back from `ObjectLookup.get`.

Those entry points have moved. Other files are switching to `sdk.graylog.log`/`logWithSource`, to event objects referenced through `.INSTANCE`, and to `ObjectLookup.lookup`. This activity is one of the callers left behind, so the fix here is a call-site migration. Why the events are reached through an `INSTANCE` member is unclear to me. I just follow what the sibling files do so every caller references events the same way. I considered reintroducing the old names as aliases, but that would keep two spellings alive. The rest of the SDK is clearly converging on the new ones.

I keep the logic identical. The branch conditions, the order of the two microphone events, and the try/catch around `CameraState` all stay as they are. The `EventBusJobs.jobs` map check also stays. The service and chatbox activity now use `EventBus.handlers`, but I am not renaming the map in this file as part of this step. The lookup in the else branch probably returns the same list stored under that key; I should confirm that `lookup` casts cleanly to `MutableList<Job>` as `get` did. Other remaining imports, such as `EventBusUtils` and `ImageButtonUtils`, still need a check that they resolve after the broader reshuffle.

A test should pin down that each permission combination tracks exactly the expected events. For example, a granted microphone emits both `VisitorMicroCapability` and `AudioPermissionGranted`, and a refused one emits only `AudioPermissionRefused`. It should also cover that a camera failure logs a warning and skips `VisitorCameraCapability`. Finally, registering a second job under an existing caller key should append to the existing list, not replace it.